The helpers in ShellMinKeyConverter are named `g` and `f`. Those names say nothing about what the helpers compute, so anyone reading the key-building loop has to work out the arithmetic to follow it. The helpers should have descriptive names that match their comments, with behaviour left exactly the same, so the converter is easier to read and maintain.

The first helper, `g`, returns the distance of a value to the nearest multiple of 98312 without branching. The loop sums it over the four entries of `tmp` and turns the sum into a key bit through the sign of `sum - 98312 >>> 31`. The second helper, `f`, stores two rounded halves of a value at the given indices in `out` and returns the absolute remainder. Their comments already explain what they do, but the single-letter names force a reader to look them up every time. I will rename them `distanceToMultiple` and `roundHalves`, taken directly from those comments. I am not restructuring the branchless arithmetic: the goal is readability, and touching the constants like 2730, 49155 or 12289 would risk changing results.

Both methods are public static, so the renames break any callers elsewhere. I update the four calls in the summing loop. I still need to find every use of `f`, in this file and across the project, and check that nothing refers to either method through the `Converter` interface. A test should pin both methods' outputs, and the bytes `key` ends up with, for a fixed input so they stay identical after the rename.